Submitting the real-name identity form sends the holder's name and card number to the server swapped. If the state reload afterwards fails, the user sees an error even though the card was accepted. The form should submit correctly and then carry on.

Right now `setUserCardId` declares its parameters as `(id, name)` but forwards them to `ActivityApi.setUserCardId(name, id)`. The callers in the identity-edit screens probably pass the name first, so the request goes out with `Name` and `CardID` swapped. I'd rather put the declaration in name-then-id order than change every caller, since that matches the API call inside. All callers still need checking so none of them passes id first.

The second problem is the `load()` call inside the callable. If it throws, the whole observable fails, `onError` runs, and the screen never moves on, even though `ret` came back fine. I'll wrap `load()` and log any `RuntimeException` through `LogUtil.error`, then return `ret` anyway. The tests should fill in the name and card field, confirm the dialog, and check `ReqSetUserCardID.Name` and `CardID`. They should leave the card reload unanswered and still expect `RESULT_OK` with the name extra, or expect the next step to start.